When a share listener removes itself from SocialShareControl inside its own callback, such as on share complete, the other registered listeners may not be told, or iteration can fail. Every listener should still hear each share outcome, even if one of them unregisters itself while being notified.

Today SocialShareControl keeps its listeners in a plain ArrayList. The callbacks in initListener iterate that list directly. A listener that calls removeSocialShareListener from inside shareComplete changes the list in the middle of the loop. That probably throws ConcurrentModificationException, or skips the next listener. I'll switch the list to a CopyOnWriteArrayList so each callback walks a snapshot. I prefer that over copying the list at every call site, or tracking deferred removals, because add and remove stay simple and the loops don't change. SocialLoginControl has the same pattern, so it gets the same treatment.

For the test, the fixture's existing listener now removes itself in shareComplete. A second listener is registered after it, and a QQ share runs. Both `completed` and the second listener's flag must end up true. That pins down that a listener added after the self-removing one is still told.